Recipe configurations are sometimes lost between app starts. Every recipe's configuration holder saves its configuration into one shared stored map. When several recipes apply their configuration at about the same time, some entries never make it into that map. On the next start, stores such as the interests and widget-collection configuration stores come up without a configuration. Every configuration that was applied on one start should be read back on the next. There should also be a test that catches this after a real application start.

In `ConfigurationHolder`, each holder collects its `config` flow with `collectLatest` and saves each value into `savedConfigurations`. It reads the current map with `get()`, copies it with `toMutableMap()`, puts its own key, and writes it back with `set()`. Nothing orders these steps across holders. If two holders interleave, both read the same old map and each writes back a map with only its own key changed, so the later `set` drops the other holder's entry. At startup many recipes apply their configuration together, so this lost update is likely. The map that the next start reads first then lacks some recipes.

The narrowest fix is to make the whole get, copy, put and set sequence one critical section with `synchronized(savedConfigurations)`. The body contains no suspension point, so a plain monitor works inside the collector and does not hold the lock across a suspend. `collectLatest` can still cancel a save that has not started when a newer value arrives; that is harmless. I could instead give each recipe its own stored key, or add an atomic update to the storage API. Both reach further than this bug needs. One thing to confirm is that every holder locks the same `savedConfigurations` instance. The lock only helps if `configurationRepositoryOf` over the configuration storage returns one shared object, or at least one shared underlying value, for all holders. That still needs a look.

The test belongs in the application test, because only a real start runs all the recipes at once. It resolves the "ConfigurationLocalStorage" `ProjectLocalStorage` and waits until the saved map has more than 10 entries and no null values. A null entry means a holder saved a null configuration, so requiring none means the applied ones have arrived. It then starts a second `KibaApplication` on the same base context, attaching it through reflection and calling `onCreate`. Finally it asserts that `InterestsConfigurationStore` and `WidgetCollectionConfigurationStore` have non-null configurations.